A push message that carries only a data payload, with no notification part, crashes the app's messaging service as it arrives. Such messages should be skipped quietly. Notifications whose title is missing should also no longer crash the auto-print check.

Today onMessageReceived goes into its handling block when the message has either a notification part or a non-empty data map. Inside, it reads the title straight from remoteMessage.getNotification(). A data-only message gets past the guard, so getNotification() returns null and the call throws. The comment already says that title and body come from the notification part and that the data part supplies only extra_msg. So the guard should require the notification part itself. Data-only messages then fall through and are ignored, which matches what the block actually uses.

Even with a notification present, getTitle() can be null. The auto-print test calls message.contains("新订单"), so I add a null check on message there. notifyBody may also be null. How it is derived isn't in these lines, so I still need to look at that. A test should cover three cases: a data-only message causes no crash and no printing, a notification with a null title skips auto-print, and a normal "新订单"/"自动接单" notification still reaches the url selection.